In the transportation enable worker, if enabling the applet throws an exception, the worker listener registered on the OTA manager is never cleared. It stays attached and can receive callbacks meant for later operations. The listener should always be cleared once the enable call ends, whether it succeeds or throws.

Right now `WorkerToRequestEnableTransportation` registers a listener with `otaMgr.setOnWorkerListener(apiType, listener)`, calls `otaMgr.enableApplet(...)` with the installed `appVersion`, and only then resets it with `setOnWorkerListener(null, null)`. A false return from `enableApplet` reaches the reset and then the "ota interactioni fail" exception. But if `enableApplet` itself throws, perhaps from a card I/O or network error, the reset is skipped. The OTA manager then keeps a listener from a worker that has already failed, which probably leaks it and sends stray events to the wrong caller.

I'll put the call in a try/finally so the listener is cleared on every exit, and leave the `!enabled` check after it so a false return behaves as before. I could clear the listener in a catch block and rethrow, but finally also covers runtime errors and is simpler. A test should make `enableApplet` throw and check that `setOnWorkerListener(null, null)` still gets called and the exception still reaches the caller.